The memory game board is only a stub today. It keeps just a seconds counter, a "score", a selected card and a click flag, so cards cannot really be played. The board should deal shuffled card pairs for the chosen level, flip cards, count moves and time, and show a result. The save-record dialog should offer the moves the player actually made, so that records mean something.

Right now SwitchLambda works against the thin state in MemoryBoardGameFragment. Case 4 builds the save-record dialog and fills txt_explain_record from the fragment's score. Case 5 is the flip-back callback. It sets selectedCard and the tapped card (the payload) back to icon_memory_seen, makes selectedCard clickable again, and sets canClick to true. The fragment is becoming a full board with rows and columns, a timer, timeSeconds, moves, matchedCount, flippedCount, firstCard, firstTag and canFlip. The old fields moveCount, score, selectedCard and canClick are going away, so these callbacks have to follow the new names or they won't compile.

The dialog should show moves, meaning judged pairs, because that is also what DialogClickCallback kind 3 stores, together with timeSeconds, as a MemoryScore. Case 5 keeps its logic and only reads firstCard and resets canFlip. I am not renaming things back or adding aliases, because the fragment's fields are what the flip listener and the timer task now share. One edge case is a null firstCard, which is still guarded. Whether flippedCount and firstCard need resetting after a flip-back probably belongs in the flip listener, and I should check it there. A test should check that an unequal pair turns face down, both cards can be tapped again, canFlip is true again, and the save dialog shows the moves count.